The bone head is currently a full hostile monster, so it picks up monster-wide behaviour it shouldn't have. For example, the game probably removes it on Peaceful difficulty, which would also hit the tamed variant. It should stay a walking, pathfinding creature that still chases and attacks players.

Right now `BoneHead` extends `Monster`. That brings in vanilla's hostile-mob rules: removal on Peaceful, hostile sound category, monster spawn and despawn checks, and so on. Those rules apply to every instance, including whatever backs the tamed entity type. The AI the class actually relies on is `MeleeAttackGoal`, `RandomStrollGoal`, `LookAtPlayerGoal` and `NearestAttackableTargetGoal`. These only need a `PathfinderMob`, which is the parent of `Monster`. So I'll drop one level and extend `PathfinderMob` directly. That keeps the goals compiling and working without overriding individual `Monster` hooks one by one.

The main risk is the attribute setup. If `createAttributes` builds on `Monster.createMonsterAttributes()`, it has to switch to the `Mob` builder. Then `ATTACK_DAMAGE` and any follow-range value must be added explicitly, or the melee goal will fail at runtime. The spawn placement registration probably still uses monster spawn rules too, so that needs a look. A test should pin down that the entity still has its attributes registered in `DefaultAttributes` and still attacks a player.